When starting camera capture fails, either because the parameters cannot be applied or because the preview fails to start, the beauty pre-processor that was just started keeps running and leaks. Changing the preview rotation has no visible effect, and failures are not reported to the caller. Frame delivery can also race with the beauty processor being torn down. Capture start, rotation and frame handling need to behave reliably.

The start path creates and starts `beautyProcess` under `captureSysLock`. It then returns -1 if `setParam(ImageFormat.NV21, ...)` fails or if `camera.startPreview()` throws. On both of those early returns the processor stays started and is never stopped, so a failed start leaves a live processor behind. I'll add a small public `stopBeautyProcess()` that stops the processor and nulls the field, and call it on both failure returns. It is public, so the normal stop path could probably share it, but that still needs a look. For rotation, the current code calls `camera.getParameters().setRotation(rotation)`. That edits a copy of the parameters that is never written back, and it sets the JPEG rotation anyway, not the preview. `camera.setDisplayOrientation(rotation)` is the call that actually rotates the preview. The catch also only logs, so I'll return -1 there so callers see the failure.

In the preview frame callback, the code reads `beautyProcess` twice: once in the null check and once in the call. If the processor is stopped on another thread and the field is nulled between those reads, the call hits a null. Reading the field once into a local closes that gap. It does not stop a call landing on a processor that has just been stopped; that would need locking in the callback, which I'd rather not do per frame. Tests should check that a failed `setParam` or a throwing `startPreview` leaves `beautyProcess` null and stopped, and that a rotation failure returns -1.